The itinerary schedule loader misbehaves in two ways. A transit or rental request that finishes as cancelled is still handled like a real completion, which can schedule a refresh or report cache changes with no fresh data. Cloned itinerary caches also stay linked to the original, so changing one changes both. Cancelled completions should be ignored, and clones should be independent snapshots.

Today the transit and rental completion listeners only check whether `transitRequest` or `rentalRequest` is already null. That covers the paths that null the field before cancelling: `setItineraries`, `onStop` and `onRefresh`. But a completion can arrive with `wasCancelled` set while the field still points at the request, probably when the request is cancelled some other way. The listener then clears the field and goes on as if data had arrived. On the transit path that can schedule a refresh and report a cache change for nothing. I want both listeners to return early when either condition holds. They should leave the field as it is, because whoever cancelled the request owns that cleanup. A test should deliver a cancelled completion while the request field is still set and check that no refresh is scheduled and nothing changes.

`ItineraryCache.clone()` calls `super.clone()`, a shallow copy, so `transitCache` and `rentalCache` in the new object are the same map instances. The `putAll` calls then copy each map into itself, and a later change to either cache shows up in both. Building the copy with `new ItineraryCache()` gives it fresh maps, and the existing `putAll` calls then fill them. I need to check that a no-argument constructor exists and creates empty maps. A test should clone a cache, change the original, and check that the clone keeps its old contents.